The activity code is cluttered. Every view lookup carries an explicit cast, such as (HeaderButton) or (ATV). Click listeners are declared with the fully qualified android.view.View.OnClickListener even though View is already imported. Article and channel type checks compare against bare literals like 1 and "0", so readers have to guess what those values mean. The wanted outcome is tidier, self-describing code with no change in behaviour, because these screens are about to get more work.

Right now initView in the article viewer looks up each header button, title view and article view (the ATV text view and the AIV image view), and casts each result explicitly. The two click listeners are spelled with the full android.view.View package path, although the class already uses View.VISIBLE and View.GONE unqualified. When the data is shown, the code branches on articleVO.getType() == 1. Nothing there says that 1 means a text article.

The casts are redundant with the generic findViewById, which probably comes from the project's current compile SDK level. That needs a check before I drop them, because the inferred assignment only works if the compile SDK supports it. The types come from the field declarations, so I don't need a local variable or a helper. For the type check, I'd rather compare against a named constant on ArticleVO, TYPE_TEXT, than add a comment. The constant keeps the meaning next to the data class, which is the same approach MainActivity takes with ChannelVO.ROOT_ID in place of "0".

The same cleanup applies to ArticleListActivity, MainActivity and AboutActivity. TYPE_TEXT must equal 1 so the branch keeps choosing ATV for exactly the same articles. A quick test should confirm that a type-1 article still shows ATV and hides AIV, and that other types show AIV. Besides that, a build is enough.